Item-level "discount by amount" promotions are built with the wrong type code, so they don't apply as configured. Discount-type promotions also hit product types that should be excluded from discounting. When a gift line is merged with an existing one, its sales volume is counted twice. Checkout totals and gift quantities therefore come out wrong. The Java promotion logic must match the Kotlin calculator on all three points.

Under the 按金额优惠 (amount-based) comment, `PromotionTypeUtil` builds the item promotion with `buildPromotion(ph, 2, 7)`. The Kotlin `PromotionCalculator` needs the same fix to 8, so both sides must agree on that code. In the discount-map loop, `alert_ids` starts as an empty list, so every fitting product type can receive a discount. I'll seed it with the product type ids that are excluded from discounts. That reuses the existing skip check instead of adding a second filter. The Kotlin side gets the same change. The seeded list must be a fresh mutable copy in case the loop appends to it; I still need to check that.

In the gift merge, `dataGift` gets `offSaleVolume` added to its own volume, and `offGift` gets `giftCount` added to its own. Then `giftCount` becomes `offSaleVolume + giftCount`. The existing volume is already part of that combined figure, so the stored counts drift upward. Setting both objects to `offSaleVolume + giftCount` keeps them equal to the running `giftCount`. Tests should cover:
- a repeated gift merge where both stored volumes equal the summed count;
- an excluded product type that gets no discount entry;
- an amount-based item promotion that resolves under the corrected code.